When a screen builds a request URL from an Arabic slug or a typed Arabic search, the request does not reach the right resource. Non-ASCII text needs to go over the wire as proper UTF-8 percent-escapes so those pages and searches load like ASCII ones.

Right now the code parses the raw string into a URL. It then rebuilds it with the multi-argument URI constructor so that characters a URL may not hold get quoted, and converts it back with toURL(). The multi-argument constructor does quote characters such as spaces. However, it leaves "other" characters, meaning non-ASCII ones like Arabic letters, as they are. toURL() works from the URI's string form, so those letters reach HttpURLConnection unescaped. The request line then carries raw non-ASCII text instead of percent-escapes.

I don't want to hand-encode each part with URLEncoder. It would escape the slashes in the path and needs separate rules for path and query. Instead I'll keep the same URI construction and build the URL from toASCIIString(), which percent-encodes the non-ASCII characters as UTF-8 and leaves everything else the same. The scheme, host, port and fragment handling stay as they are. A test should pin down two cases. A path with an Arabic slug must reach the server as the matching UTF-8 escapes. A typed Arabic search containing a space must arrive correctly quoted in the query.